The config load dialog leaks resources. If reading or parsing the Quasaria configuration file fails, the open file reader is left behind. If the user closes the dialog window while a configuration load is running, the background load thread keeps going after the dialog is gone. Both should be cleaned up so that failed loads and cancelled dialogs release what they hold.

In getQuasariaConfigurationFromFile, the FileReader is declared inside the try block. When the unmarshaller throws, the catch logs a severe message and returns null, and nothing there can reach the reader to close it. I'll move the declaration above the try and initialise it to null. Then the catch can close the reader if it was opened, swallowing any close failure so the original error is the one logged and null is still returned. The success path between the unmarshal and the return still needs a look, to confirm the reader is closed there too. A test should feed a malformed file, check that null comes back, and check that the file handle is released.

The windowClosing listener only calls dispose(). I'll first call shutdown() on mConfigLoadThread, and guard against null because the window can close before any load has started. That shutdown stops the work cleanly is an assumption about the thread class, and that still needs checking.